In a network versus game, if the connection drops while we wait for the remote player's choice, the screen still carries on as if the wait had succeeded. It should stop and leave the disconnect message showing. Separately, the end panel's slide-in animation can overshoot its final position, leaving it misplaced.

In the network branch, the loop sleeps 200 ms and polls canvas.getStatus(4) until remote is no longer -1. When checkConnected() reports the link is gone, the method returns true, the same value it presumably returns on normal completion. Callers therefore treat a lost link as success, even though checkConnected has already put its message on screen. Returning false instead lets the caller tell the two cases apart and stop, with that message left visible. Callers that act on the return value still need a look, to confirm false is handled and does not get re-entered or overwritten.

The panel loop in the animation runs while i < lim. Inside it, the test i >= lim can never be true, so i always grows by stepSize and can end past lim, which misplaces the panel. I clamp by checking i + stepSize >= lim, so the last step lands exactly on lim. A test should show the final i equals lim when lim minus the start value is not a multiple of stepSize.